In the video album list, a failed load leaves the pull-to-refresh spinner running indefinitely. A response that arrives after the fragment's view is gone can also crash the screen. Failures should end the refresh, and late callbacks should be ignored quietly.

Right now the success callback in VideoAlbumListFragment only bails out when activity is null or the host is finishing or destroyed. It then looks up the refresh layout and updates views. The fragment's view can already be destroyed while its activity is still alive, for example when the fragment is on the back stack or replaced. In that case the lookup runs against a null view and probably crashes. I'll also return early when view is null, so the response is dropped instead of touching views that no longer exist. The onFailure callback is empty, so a network error never calls finishRefresh and the spinner keeps going.

In onFailure I'll find XSmartRefreshLayout through a null-safe view and call finishRefresh. If the view is gone it does nothing, so no separate activity guard is needed. A test should check that the refresh stops on failure and that a late success after onDestroyView does not crash.